The navigation drawer's history click handler still uses the old analytics, location and open-bookmark calls, while the other drawer and context-menu listeners are being moved to the new ones. It should match them so it builds, and so history clicks log the same "loc"/"tgt" values.

When a history entry is clicked, the handler logs a "menu_drawer"/"drawer_history" event. It adds "loc" and "tgt" with put(), taking names from getLocation() on the current page and on the bookmark. Then it closes the drawer and calls activity.openLocation. The sibling listeners for drawer child, group and last-visited clicks are switching to withParam(), getLocationType().getName() and activity.openBookmark. The last-visited listener already calls openBookmark. Once that API becomes the only one, this file will no longer build, so I make the same substitutions here. A compatibility shim on the tracker or activity would keep two vocabularies alive, so I don't add one.

The control flow stays as it is: log first, then close the drawer, then open with the "history" source and false. Logging first means "loc" still names the page being left. One thing still needs a look: the tracking call dereferences bookmark before the null check. A test should click a history entry and check three things: the event carries the origin and target location-type names, the drawer closes, and openBookmark receives that bookmark with "history".